Log uploads can only go to the Qiniu zone's own hosts. There is no way to send the zipped logs to a different server, such as a local or test endpoint reachable as "host:port" over plain http. I want an optional setting, readable from the system property "qn.log.upload.host", that redirects uploads to that host. When the setting is unset, behaviour should stay as it is today.

Today, when the uploader needs a fresh UploadManager, it calls zone.getZonesInfo(null) and logs the regionId of the first entry. It then builds a Configuration with only that zone, so every upload goes to whatever hosts the zone resolves to. The caller passes the zone straight into createObservable, and nothing can override the destination. A test or local server that speaks plain http on a "host:port" is unreachable.

I'll read the host from QNLogConstant.UPLOAD_HOST, which comes from the system property. Where createObservable is called, I'll wrap the host in a FixedZone when it is set and otherwise use the caller's zone. The rest of the upload path stays untouched. I prefer this to adding a host parameter through every call, because the zone is already the abstraction Qiniu uses to pick hosts. The override is plain http, so the configuration gets useHttps only when no host is set. I'll also drop the getZonesInfo query and just log the zone. That query exists only for the log line, and a fixed zone built from a bare host probably carries no meaningful regionId. A test should check both cases: with the property set, the upload goes to that host over http; with it unset, it goes to the zone's hosts over https.